The vehicle stats screen is hard to read in places because of misleading names. The constructor takes the vehicle as a parameter called `objIn`, which hides what it is. In the draw routine, the counter that moves each upgrade entry down a line is called `col`, although it counts rows. I want these names to say what they hold, so later edits to the screen layout are less error-prone. Nothing on screen should change.

The constructor of GuiVehicleStats takes a VehicleBase named `objIn` and stores it in `this.vehicle`, next to `player` and `remote`. Naming the parameter `vehicle` matches the field and reads clearly. Shadowing is not a problem because the assignment already uses `this.vehicle` explicitly. In func_73863_a, the drawScreen override, a local starts at 0. The loop over `vehicle.upgradeStatus.upgradeTypes` increments it once per entry and passes `layoutStrings.row(9+col)` as the y position. The value feeds `row()` and never `col()`, so it is a row offset with the wrong name. That matters on this screen because layoutStrings.col(...) and layoutStrings.row(...) sit next to each other in every draw call after the title. Someone could easily "fix" it by passing it to col(). I'll rename it to `upgradeRow`.

This is a pure rename. Draw order, coordinates, colours and the starting row of 9 all stay the same, and no other call sites should need touching. The constructor's signature types are unchanged, so callers that build the GUI with positional arguments are unaffected. It's still worth a quick search for anything else that mentions the old local or parameter name in comments. There's no behaviour to pin down with a new test. At most, I'd open the stats screen with several upgrades installed and confirm each upgrade line still stacks one row below the last, starting at row 9.